The signup package screen starts a network request chain when it opens: a currency check, then a fetch of the total payable. If the user leaves the screen, for example by backing out through the cancel-signup dialog, the request keeps running. When it completes it may still touch the destroyed screen's views and keep the activity in memory. The in-flight work should stop when the screen goes away.

Right now the chain of `checkCountryCurrency` flatMapped into `getSignupTotalPayable` is subscribed on the io scheduler and observed on the main thread, and the returned Subscription is thrown away. Nothing stops it when the activity is destroyed. The subscriber probably updates `binding` and `textPackage` and hides the progress bar. So a response arriving after `onBackPressed` finishes the activity, or after a rotation, runs against a dead activity. The lambdas also hold the activity until the request ends, which is a leak.

The simplest fix that fits the code is to keep the Subscription in a field and unsubscribe in `onDestroy` before calling super. Binding to an earlier callback like `onStop` would cancel the load every time the app goes to the background. I can't count on `isLoaded` here, because I still need to check how a load that was interrupted gets restarted. The null check matters because `onDestroy` can run before the load method has been called. A CompositeSubscription in BaseActivity could come later, but this is the only chain in this screen. A test should check that destroying the activity while the request is pending means the subscriber never runs.